The update dialog in the splash screen takes a boolean named `upgrade`, but that flag really means the update is forced: it hides the "Later" button and shows the "New Version" text. The parameter name should say what it does so callers don't misread it.

In the splash activity, showUpdateDialog takes a boolean called upgrade. The comment just above it says a forced update hides the "Later" button. Inside, when the flag is true it sets the title to "New Version", hides cancelButton and sets a message asking the user to update to keep using the app. So the flag means "the user has no choice," not "an upgrade exists." Anyone reading a call site or the body could easily take it for a general update flag.

I'm only renaming the parameter to forced and using it in the one if-check. The method signature type stays a boolean, so callers don't change, and the behaviour stays the same. I won't add an enum or split the method, because one clear name is enough here. A test, if any, should check that passing true hides cancelButton and sets the "New Version" title, and that this is the same as before.